The parameter and local variable names in RecommendDialog are generic placeholders such as paramObject, paramView, paramBundle, localReportTask, localLayoutInflater and localView. They say nothing about what the values are, and localReportTask is misleading because it holds a HelpFriendTalkTask. This makes the dialog harder to read and review. The same naming appears in the update-check listeners and the hashing utility. The wanted outcome is descriptive names that follow Android conventions, such as savedInstanceState for the Bundle in onCreate. Behaviour, public signatures and the existing comments must stay exactly as they are.

RecommendDialog does three things. onResult casts its argument to Result and, on success, shows a toast and calls setMiddleStateDone on the message. onClick checks that the commit button was pressed and the input is not empty. It then builds a HelpFriendTalkTask, sets this as the callback, turns on progress, network check, auto-relogin and error dialog, executes the task and dismisses. onCreate inflates pull_dialog and sizes it to 7/8 of the screen width through MyApplication.getScreenWidth, then looks up views. All of this works. The only problem is that every parameter name and most local names come from a paramX/localX pattern that hides meaning. The task variable is even called localReportTask although nothing here reports anything.

I am only renaming, so I pick names the code already suggests. onResult gets result, onClick gets view, and onCreate gets savedInstanceState, the conventional name for Dialog/Activity. The locals become task, inflater and contentView. I keep the explicit casts, the this. qualifiers and the extra parentheses. Cleaning those up would turn a pure rename into a behavioural review, and that is a separate task. For the same reason I leave existing comments untouched. They describe the ClassCastException when the context is not an Activity and the dismiss-before-result ordering, and both stay true.

Java parameter names are not part of method signatures, so the overrides of onResult, onClick and onCreate still match their interfaces and superclass. Callers are unaffected. In this file I have to make sure each new name does not shadow a field. contentView, inflater, task and view do not collide with fields like message, context, commitButton or recommendationInput, as far as I can tell. The same pass covers UpdateChecker, UpdateCancelListener, UpdateConfirmListener and HashUtil, where the mechanical names get the same treatment. One care point is the UpdateChecker constructor. Renaming its parameter to activity makes the this.activity qualifier essential, so I must keep it. In HashUtil the local digest in md5 and the one in hash are in separate scopes, so they do not clash.

No new tests are strictly needed because behaviour does not change, but a compile plus the existing tests should pass unchanged. If there is a test around the dialog, it should still check the same behaviour. A non-empty input on the commit button must start the task and dismiss. An empty input must leave the dialog open. A successful result must show the success toast.